In Processor.apply, the array that holds the input bitmap's pixels is named maskPixels, but it is not a mask. It is just the source image data passed to filter. The misleading name makes the pipeline harder to follow and suggests masking logic that does not exist. The array should be named for what it holds.

Today apply(Bitmap) allocates an int array of width times height, fills it with bitmap.getPixels, and hands it to this.filter along with the width and height. The result goes into a new ARGB_8888 bitmap. Nothing there treats the array as a mask. It is the unmodified source pixels. The name maskPixels probably came from reuse of mask-style code, and it misleads anyone reading the subclasses' filter implementations. I'm renaming it to srcPixels, which matches its role as input to filter, alongside dataOutput for the result.

The rename is local to apply, so behavior stays identical: same allocation, same getPixels arguments, same filter call. No other files change, so the filter implementations keep their own naming. That still needs a look so the naming stays consistent. No new test is strictly needed. A check that apply returns a same-size ARGB_8888 bitmap with the filtered pixels should pass unchanged.